In InputView, the three public fields that hold the bottom buttons are named primaryListener, secondaryListener and tertiaryListener. They are LorsaTraBottomButton objects that get enabled or disabled based on whether the input is valid. They are not listeners. The names mislead anyone who reads or wires up the view. They should be renamed so the names say they are buttons, with no change in behaviour.

Right now InputView has three public LorsaTraBottomButton fields with the Listener suffix. The only use of them here is in the validation branch: if the text matches the active format check, each non-null one gets enable(), and otherwise each gets disable(). The format checks include isPaymentCodeFormat with a four-digit code and isLibraryPasswdFormat with a non-empty string. Nothing in this file treats them as callbacks. The Listener suffix is just wrong and makes the enable/disable code read as if it toggled event handlers. I'll rename them to primaryButton, secondaryButton and tertiaryButton. I'm not adding a separate listener concept, because none exists. I'll keep the null checks as they are, since any of the three can be left unset.

The fields are public, so whoever assigns them, probably activities or fragments that host InputView, must be updated in the same pass or the build breaks. I'll search the project for every reference. In the same cleanup, NewCreditCardActivity's cardNumberLength and withinLimit are misnamed too. The first is shared by the card-number and expiry watchers, and the second actually means "is deleting". I'll rename those as well, to previousLength and isDeleting. A test should check that valid input still enables every assigned button, invalid input disables it, and unset buttons cause no crash.